The VIP payment popup subscribes to EventBus when it is built but never unsubscribes. After the hosting activity is destroyed, EventBus keeps a reference to the popup and can keep delivering events to it. The popup should stop receiving events once its activity is gone.

In the `VipPayPopup` builder's setup, `EventBus.getDefault().register(this)` runs right after the buy button listener is set. Nothing visible ever calls `unregister`. So the popup, and probably its binding and the activity it holds, stays reachable from the EventBus registry. Subscriber methods may still fire after the screen is gone, touching dead views. The builder is not itself lifecycle-aware, but it has the `FragmentActivity`. The most direct hook is to add a `LifecycleEventObserver` to `activity.lifecycle` and unregister on `ON_DESTROY`. It references `this@VipPayPopup` inside the lambda, though a plain `this` there would also mean the popup, since a lambda does not rebind `this`.

Tying this to the dialog's dismiss would be tighter. But it is unclear whether the builder gets a dismiss callback that fires on every path. The activity's destroy event is a guaranteed end point. The trade-off is that a dismissed popup keeps receiving events until its activity dies. If one activity builds the popup twice, two registrations coexist until destroy, and each unregisters itself. A test should check that after the activity is destroyed, `isRegistered` returns false for the popup.